Pressing a page-turn key in the resource reader before the book's page list has loaded, or after it failed to load, crashes the reader. Such key presses should do nothing harmful, and once the pages arrive the book should open at page 1.

LoadImage resets the info-bar countdown, updates the program info text, shows the info bar, and then calls m_PageRecordList.get(m_CurrentPageIndex). The existing comment already states the precondition: the list must be non-empty and the index in range, or get throws. A DPAD key during the fetch of the page list probably changes m_CurrentPageIndex and calls LoadImage while the list is still empty, so get throws. I'll make the empty-list case an early return at the very top, before the info bar is touched, and set m_CurrentPageIndex back to 0. That way the first real load shows page 1, rather than an index that was moved by the key press. The comment next to get then only needs to mention the range requirement. I'm choosing to guard inside LoadImage instead of in every key handler, because it covers every caller, including a failed load. The index-in-range requirement for a non-empty list stays as it is.

The test holds the server response for the page-list XML, waits until that request has been made, and presses DPAD_LEFT. It then releases the response and expects "1 / 2" with the first page image, and after DPAD_RIGHT it expects "2 / 2".